A production-notice item (ItemComunicadoProducao) cannot carry technical specifications today. The FichaTecItemComProducao and ValorFichaTecItemComProducao entities exist but hold only an identifier, so there is nowhere to record which sheet model applies to an item or what values were filled in for it. Users need to fill in specifications on each item of a notice, such as a required density or a finish suggested as Fosco. The sheets must be saved with the notice and shown again when it is reopened.

Right now FichaTecItemComProducao is a bare entity: an id, equals/hashCode and a toString that returns the identifier. It has no link to the production-notice item it belongs to, none to the ModeloFichaTecnica it was built from, and no values. So the item frame has nothing to bind a specifications panel to, and nothing would persist. The value side, ValorFichaTecItemComProducao, needs the same kind of fields: a back-reference, the model item, a key, a value and the required/default flags.

I'll give the sheet two lazy ManyToOne links, to ItemComunicadoProducao through ID_ITEM_COMUNICADO_PRODUCAO and to ModeloFichaTecnica through ID_MODELO_FICHA_TECNICA. It also gets a OneToMany list of values, mappedBy "fichaTecItemComProd", with cascade ALL and orphanRemoval. The item gets a matching fichasTecnicas collection, mapped the same way. Saving the notice then cascades down through item, sheet and values, and removing a sheet or value in the UI deletes its row. That is the pattern the item already uses for itemEventoOsProdSobEnc. I could have kept the sheet as a transient list filled by a service, like itensOutrosCustos, but then it wouldn't load back with the item. Values are initialised to an empty ArrayList so the frame never sees null. Lazy fetch means the collections must be read inside a session when the item is reopened. That still needs a look.

Because the mapping is bidirectional, the owning side must be set or the foreign keys stay null. The item frame will set itemComunicadoProducao on each sheet when it reads the screen. The values panel has to do the same with fichaTecItemComProd. The database columns probably need a migration elsewhere. A test should create a notice item, attach a sheet from a two-item model, type the required value, save, search again, and check that the sheet and both values come back.